The suspend helper that fetches device authorisation for the ad task center is named `DeviceListLaunch`, in upper camel case. That breaks Kotlin's convention that functions start lowercase, so at call sites it reads like a type. It should follow the same naming style as its sibling launch helpers, with unchanged behaviour.

Today `AdTaskCenterViewModel.launchWithComposeWithBaseResponseList` starts a coroutine in `viewModelScope` and calls the top-level suspend function `DeviceListLaunch`. It passes the dialog flag, the view model twice (once as `BaseViewModel`, once as `AdTaskCenterViewModel`), the request, the local BLE device list and the user income response. The sibling call just above, `taskCenterDataLaunch`, is already lower camel case, so the capitalised name stands out and reads like a constructor call.

I'm renaming the declaration to `deviceListLaunch` and dropping the stray space before its parameter list. I'm also updating this call site and the KDoc that names it, so the comment doesn't point at a name that no longer exists. The parameters and the body stay the same. I'm renaming instead of adding a lowercase alias, because an alias would leave two names for the same thing. Other callers of the old name still need a project-wide search. No behavioural test is needed beyond the project compiling.